The loading and toast helpers are reached under different names across screens, such as util.ToastUtil versus toast.ToastUtil, setLoading, toast and showToast, and ensureInitialized or m.a(). This makes the code hard to follow. The my-children screen should use the same single naming as the rest of the app.

In MyChildrenFragment, the confirm handler imports ToastUtil from util. It calls LoadingHelper.ensureInitialized(), then ToastUtil.dismissLoading(), then ToastUtil.setLoading(...) with a popup that cannot be closed by back press or an outside touch. Other screens are moving to toast.ToastUtil with showLoading, show and dismissLoading, and to LoadingHelper.prepare(). The old util.ToastUtil import and the old method names will probably stop resolving, so this file has to follow. The call order stays the same: prepare, dismiss any existing loading popup, then show the new one. That keeps the guarantee that only one loading popup is tracked at a time.

I'm only renaming here. I'm not adding wrappers or aliases that keep the old names alive, because that would bring back the split naming. Other callers still need a look, for example any remaining ensureInitialized, hide, hideLoading or toast uses. A compile across all modules should confirm that nothing still refers to the old names. I could also add a check that the confirm path leaves exactly one loading popup registered.